On the re-issue screen, the fields that show the meter figures have names that say nothing true about them. The current reading sits in `amountButtonA`, the previous reading in `codeButton`, the usage in `nameButton`, the charge in `unitButton`, and the previous period's usage in `unitPriceView`. Anyone who reads the calculation, the load code or the tests has to work out the real meaning each time. That makes mistakes easy and reviews slow. Each field should carry a name that matches what it shows. The screen should look and behave exactly as it does now.

The re-issue activity builds its screen from public Button and TextView fields. In the load handler, `amountButtonA` gets `rowFields[1]` and `codeButton` gets `ema`. `nameButton` gets `rowFields[2]`, and `unitButton` gets `rowFields[4]`. When the data table holds two rows, `unitPriceView` gets `dataTable[0][2]`, the same column taken from the earlier row. The calculation makes the meaning clear. The code parses the text of `amountButtonA` as the current reading (`keihi`) and the text of `codeButton` as `usagePrev`. Its comment says usage is the current reading minus the previous one. It then writes the result as liters into `nameButton` and `unitRetail` into `unitButton`, whose comment says 料金 (charge). So the names describe nothing the fields hold. They look like leftovers from some other layout, and the reason for them is unclear.

The fix is a plain rename that follows the data. `amountButtonA` becomes `readingButton` and `codeButton` becomes `prevReadingButton`. `nameButton` becomes `usageButton`, `unitButton` becomes `chargeButton`, and `unitPriceView` becomes `prevUsageView`, since it shows the previous row's usage column. I am not touching the layout, widths, gravity, text sizes, row placement or listeners. Only the identifiers change. I could add comments next to the old names instead. But the fields are public and the tests use them directly, so a comment would not help anyone reading a test assertion. Renaming the fields themselves is the better choice.

The rename has to be complete inside the class. That means the field declarations, the construction in onCreate, setWidth, setTextSize, setGravity, setButtonLayout and setOnClickListener. It also covers the row assembly (row1 through row4), the load handler, the enable block after a good load and the disable block on failure. The calculation method uses the fields directly and the static reset method reaches them through `ese.`, so both need updating too. The compiler will catch any reference I miss in this file. Other classes might read these public fields as well. I still need to search the project for them, since that code would stop compiling.

Some things I am leaving alone on purpose. Only `readingButton` and `chargeButton` get the click listener, as before, and `prevReadingButton` and `usageButton` stay without one. The local names inside the calculation (`amountAStr`, `codeStr`, `labelStr`) and `tanka` in the load handler are just as misleading. I am keeping this change to the fields, and those locals can be renamed in a separate cleanup. The text each field shows, including the `dataTable.length == 2` check around the previous usage, stays exactly as it is.

The test class is the other place that has to change. It asserts that `unitButton` shows "5000" after opening the screen. It also walks a list of views, including `amountButtonA` and `unitButton`, to check they are enabled after `loadButton` is clicked. Those references move to `chargeButton` and `readingButton`.

Because nothing should behave differently, the existing tests are the right guard, with only the field names changed. The charge field should still show "5000" next to the extra and total values. The reading and charge fields should still come back enabled after a failed load is followed by a good one, along with the adjust buttons and the comment and calculation options. If these pass unchanged apart from the names, the rename has not altered what the screen shows or which fields can be edited.